In MarkEngine, the list that holds registered AlbiMarkovListener instances is named _trieListeners, although it has nothing to do with tries. It holds Markov listeners. The misleading name confuses readers and makes the listener plumbing harder to follow. Give the field a name that matches its purpose. Registration, removal and dispatch of listeners must behave exactly as they do now.

MarkEngine keeps its plotters in a field called _trieListeners, typed as List<AlbiMarkovListener>. addMarkovListener ignores null and skips duplicates before adding. removeMarkovListener ignores null and then removes. The anonymous AlbiMarkovListener passed to compute forwards recordStep and changePhase to every entry in that list. The "trie" in the name is probably left over from elsewhere and says nothing true about this class, which deals only in Markov listeners. I want to rename the field to _markovListeners so it matches the method names addMarkovListener and removeMarkovListener.

This is a pure rename. Every reference changes together: the declaration, the contains/add guard, remove, and both loops in the forwarding listener. No logic moves. The null checks, the duplicate guard and the iteration order all stay as they are. The field has package-private access, so other classes in the same package could touch it directly. I still need to search the project for any outside use of _trieListeners before renaming. A test can pin down that registering the same listener twice still yields one callback per event, that a removed listener gets no further recordStep or changePhase calls, and that passing null to either method leaves the list unchanged.